The time picker's hour and minute bars misbehave in two ways. On the phone, when the phone clock is switched on while one bar is being used, the other bar can jump away from the value it was showing: a picked 02:55 no longer stays 02 or 55. On the tablet, where the picker opens as an overlay narrower than the screen, the lit cells don't match the time, and a picked time doesn't light correctly when reopened. The bars should always light exactly the cells of the current time, and switching the clock should never change a value the user didn't touch.

Everywhere the picker turns a selected hour or minute into a bar position, it uses `(width / 24)` or `(width / 60)`. That is integer division, done before the multiplication. When the bar width isn't a multiple of 24 or 60, the slot size is rounded down, and the error grows with the value. At minute 55 or hour 23 the computed x can fall short of the threshold it should pass. In the path that rebuilds the bars and the synthetic touch, that short x maps back to a different minute or hour. That is how switching the clock with one bar changes the value the other bar shows. Several threshold checks also compare against `Functions.screenWidth(getActivity())` and not against `width`. On a phone the two are probably close, but in the tablet overlay the bar is narrower than the screen, so the cells light by the wrong scale.

My fix is to multiply first and divide last, as in `width * selectedMinute / 60`, and to use `width` for every threshold. Widening the slot math to float would also work, but the thresholds are already written as `(width * i) / 24`. Using the same order keeps each x and each threshold on one grid, and the existing comments' worked examples (480 wide, minute 25 giving 202) stay true. I'll reword those comments so they no longer describe the 480/24 = 20 shortcut.

One formula is also off by one. In the path that runs when the phone-clock control is clicked, the hour x uses `(selectedHour+1)`. With thresholds `width*i/24 + 1`, that lights one cell too many. The initial fill also uses `selectedHour+1`, but it adds 1 rather than 3, so there the extra slot still lands right. In the click path I'll use `width * selectedHour / 24 + 3`. For 08:00 that lights cells 0 to 8, nine cells, and for minute 0 one cell. Other places that place synthetic hour touches probably have the same `width / 24` pattern and need the same look.

Edge cases are the ends of each bar. Hour 23 and minute 55 are where rounding used to drop a slot. Hour 0 and minute 0 must still light exactly one cell, since x = 3 only passes threshold 1 for i = 0.

The tests should pin both cases. On the phone, pick hour 2 and minute 55 by touching at the slot boundary plus 3 px, using the view's real width. Then toggle the control with id 700012 and touch only the minute bar: the hour must still be 2. Toggle again and touch only the hour bar: the minute must still be 55, and the hour still 2. On a tablet, create a task, open its date in the overlay, go to the Time tab, and toggle. Count visible cells: nine hour cells and one minute cell for 08:00. Then pick minute 30, confirm, reopen, and expect seven minute cells and nine hour cells. That shows the overlay's own width drives the lit cells after a round trip.